The sales point screen keeps its list view in a field named with a typo, `prodjnaMestaListView`, missing the "a" in "prodajna". It also doesn't match the layout id `list_view_prodajna_mesta` it is bound to. The misspelling makes the field harder to search for and read. Along with other naming cleanups across the project, the field should be spelled correctly. The screen's behaviour must not change.

In `ProdajnoMestoActivity` the list view field is declared as `prodjnaMestaListView`. In `onCreate` it is assigned from `R.id.list_view_prodajna_mesta`, and it gets an item click listener. `bindPointsOfSales` sets an `ArrayAdapter` of point-of-sale strings on it. The only problem is the misspelt identifier, which breaks the link to the correct Serbian word used in the layout id and the class name. This is a pure rename. The field is private, so nothing outside this class can refer to it. I only need to update the declaration and the three usages in this file: the `findViewById` assignment, the `setOnItemClickListener` call and the `setAdapter` call.

I am renaming the Java field and leaving the layout id as it is. The id is already spelled correctly, and renaming it would mean touching the XML for no benefit. The same pass fixes other sloppy names elsewhere, for example `rege` to `regex` in `Validator` and `callIntents` to `goods` in `GoodsRepository`, so this rename fits that cleanup. No test can see a private field name. The check is that the project compiles and that the sales point list still fills and still responds to taps as before.